The animator setup in NewMovieDetailsActivity, like several other animator calls across the app, passes bare integers for repeat mode (and elsewhere repeat count). Readers must know what `1` means. These calls should use the animation library's named constants so the intent is clear, with no change in behavior.

In NewMovieDetailsActivity, the read-all arrow toggle builds an ObjectAnimator on imgReadAll's "rotation" and calls setRepeatMode(1). The 1 is a magic number. It means RESTART in the nineoldandroids ValueAnimator, which ObjectAnimator extends. The same pattern shows up in ActorInfoActivity, MovieDetailsActivity and NewActorInfoActivity. The footer and header views also pass -1 to setRepeatCount, which is INFINITE. I want every one of these to use ValueAnimator.RESTART and ValueAnimator.INFINITE.

In this file I import com.nineoldandroids.animation.ValueAnimator. It has to be the nineoldandroids class and not android.animation, because ObjectAnimator here is probably the nineoldandroids one and the constants must match its API. I could write ObjectAnimator.RESTART, since it inherits the constant. Naming ValueAnimator instead makes it clear where the constant is defined, and I'll do the same in every file.

The values are identical, so nothing changes at runtime: 200 ms, linear interpolator, and no repeat count is set on this animator. A test isn't really needed. If one is written, it should check that getRepeatMode() still returns RESTART.